In `saveUserData`, the local `SharedPreferences.Editor` is named `preferences`. That reads as if it were the preferences object itself. Across the app, locals should be named for what they are, so the login-saving code is easier to follow. Its behavior must not change: same keys, same values, same commit, then `openMain()`.

Right now `saveUserData` gets the default `SharedPreferences` as `sharedPreferences`, calls `edit()`, and stores the result in a variable called `preferences`. It then puts `userid`, `logged` as true, `email`, `username`, `token` (from `tokenpush`) and `rank` (from `nivel`), calls `commit()`, and calls `openMain()`. The code works. The problem is that `preferences` sits right next to `sharedPreferences`, so a reader could think it is the same kind of object.

I'll rename the editor to `editor`. That is the usual name for it and matches the naming cleanup going on in related classes. I'm not going to switch `commit()` to `apply()` or pull this into a helper. The write stays synchronous before `openMain()`, and the change stays a pure rename. Every call site is inside this one method, so nothing else in the file needs to change. A test should check that after `saveUserData` the default preferences hold all six keys with the given values.